The home screen can crash when the home request returns an unexpected number of rows. With only two rows the pager stops matching the pages it already shows. With four rows it tries to build a fourth page that does not exist. The home screen should keep its three pages in both cases instead of crashing.

Today `onHandlerComplete` assigns `response.getT()` to `mData` before checking the rows. The three-row check only guards the redraw and the `ChapterManager.setJI` call. With two rows, `mData` still points at the short data, so `getCount` drops to two while the placeholder pages stay up, and the next layout fails. `getCount` returns the raw row count, while the pages come from the `pages` array. With four rows the pager asks for an index past the end of that array, which is probably three long.

I'll keep the answer in a local `data` and assign `mData` only inside the same three-row condition, so a short answer leaves the placeholders and the previous state alone. I'll also clamp `getCount` to `pages.length`, so extra rows are ignored rather than trusted. I prefer this to growing `pages`, because the page views are fixed. A test should feed two and then four rows, try `setCurrentItem(3)`, and expect the current item to stay at 2 with no crash.